AnimationLoopController and the other image-pipeline classes refer to Fresco types through short, meaningless package and class names such as c, a, b and h_2. Nobody can tell which library classes are meant, and the code is hard to review or maintain. The types should be referred to by their real Fresco names, and the looping behaviour must stay exactly as it is.

AnimationLoopController extends c<h_2> and overrides onFinalImageSet. When the animatable is an instance of a, it casts it and registers an anonymous b listener with a callback that restarts the animation once the last frame is reached. Judging from the sibling listener, which already extends BaseControllerListener, and from the pipeline classes, these letters stand for BaseControllerListener, ImageInfo, AnimatedDrawable2 and AnimationListener. I am going to swap each import and type reference for its descriptive Fresco name. I am not touching the method names a, b and c on the listener or the control.a(...) registration call, because those are the names the overrides have to match. Renaming them here would leave the anonymous class implementing nothing.

The instanceof guard stays as it is, so any animatable that is not an AnimatedDrawable2 is still left alone, and the null check in the frame callback stays too. The same type renaming has to happen in CurrentGiftImageListener, TrackingImagePipeline, TracingProducerFactory and PipelineFactory so that they all agree on one set of types. It probably affects further files as well, which I still need to check. To test it, the project should compile, and a looping animated image should still jump back to its first frame when it reaches the last one.